The cart gets out of sync with the server when a request fails. If changing an item's quantity or ticking its checkbox fails, the screen keeps showing the new value as though it was saved. A failed delete does nothing visible, so the user has no idea the item is still in the cart. Failed quantity and selection changes should go back to their previous state, and a failed delete should show the user a short error message. The cart on screen should never claim a change the server did not accept.

Right now `updateQty` and the selection toggle update `_ui` optimistically and then call `api.updateCartItem`. On failure they only `Log.e`, so the optimistic value stays. The selection toggle also never calls `dataOrNull()`, so it cannot tell an empty response apart from a good one. `remove` has no failure branch at all and fails silently.

For both updates, I'll keep the item's previous state from before the optimistic change and restore it on failure. I'll do the restore with `_ui.update` and a map by `id`, not by writing back to the saved index. By the time the request finishes, a `load()` may have replaced the list, so the index could be stale.

`updateQty` rolls back only when the call throws. It keeps `.onSuccess { load() }`, so a null payload still reloads from the server. For unknown ids it keeps the existing behaviour: the request is still sent, and with no previous item there is nothing to restore. The selection toggle will unwrap with `dataOrNull()` and restore `selected` whenever the result is null, which covers both a thrown exception and an empty payload.

For `remove`, nothing is applied locally, so there is nothing to undo. I'll log the failure and put `e.message` into the UI state's `error`. For the user to see it, `CartScreen` needs a `LaunchedEffect` keyed on `ui.error` that shows a short Toast.

Tests should check three cases. A throwing `updateCartItem` must bring the original quantity back. A null result on a selection change must restore the old `selected` value. A failing `removeCartItem` must fill in `error` and leave the items unchanged.